When the chat server turns down a search, it emits a "show error" event with a reason, and the app ignores it. The user is left on the chat screen with the searching spinner, waiting for a partner who will never come. The app should show the server's reason in a simple dialog and return the user to the main screen. Separately, a "longwait" notice should only hide the searching indicator; the search itself should not be treated as over.

The chat fragment subscribes to "found", "row", "typing" and the connect and disconnect events, and unsubscribes from the same set when it goes away. Nothing listens for "show error", so a refused search has no visible effect. I will add a listener for it next to the others, with a matching off call, so it is never left attached to a dead view. Like its neighbours, the listener posts to the handler, because socket callbacks arrive off the main thread. It returns early if binding is null, since the view may already be gone. It clears searching, builds an AlertDialog from requireActivity() with args[0] passed through String.valueOf in case the payload is not a string, and then calls gotomain(). That probably means the dialog outlives the fragment, so it stays on screen once the app navigates to the main screen.

In the "row" handler, the "longwait" branch currently clears searching and also hides the searching indicator. A long wait is not a refusal: the search is still pending on the server. Clearing the flag there misstates the state, so I will keep only the showSearching(false) call. A test should have the server refuse a search, then check that a dialog with that text appears and that the main screen comes back.